The QC production entry screen is falling out of step with the shared pieces it depends on. The production item adapter's public surface and the way screens set up their Gson and API service are being reworked across the app. This screen still uses the old callback name, reads the adapter's item list the old way, and builds its own Gson and API service. It should follow the shared conventions so the project builds and stays consistent. Validation, the submit-button state and the error messages must behave exactly as they do now.

Today the activity creates `gson` and `apiService` lazily, through lambdas that call its own `gsonInit()` and `apiServiceInit()`. It passes `onQcCheckChanged` to the production item adapter. That callback logs the change, sets `item.qcCheckList` and refreshes the submit button. The adapter's list is read as the `items` property in four places: the real-time submit-state check, the pre-submit empty-list check and validation, and the build of `updatedItems` for the request. `validateAllItems` joins the item codes of invalid items with an inline lambda that returns `item.itemCode`. The inner `StoreAutoCompleteAdapter` keeps `allStores` private.

The adapter is moving to a `getItems()` accessor, and its checklist callback is being renamed to `onQcChecklistChanged`, so every caller here has to follow. For setup, I'll hand reusable initializer objects to `lazy` instead of keeping per-activity wrapper functions. The same Gson and API service construction can then be shared by other screens instead of being copied into each one. The item-code join works the same way: I'll pass a shared transform as the `transform` argument instead of writing the lambda inline. I could keep the local lambdas and only rename the adapter calls. But that leaves this screen as the one place with its own init helpers, which is the duplication the wider rework is meant to remove.

I need to check a few edge cases. `getItems()` has to return the adapter's live list, or at least one whose elements are the same objects the checklist callback mutates. If it does, validation still sees up-to-date `qcCheckList` and attachment state. A defensive copy of the list is fine, because the items inside are shared, but I want to confirm that. The validation message must stay "Attachments and QC Checklist must be completed for: " followed by the codes joined with ", ". The empty-list check before submit must still show `error_no_items`. I'm making `allStores` public because something outside the inner adapter probably needs to read it. That use still needs a look, to be sure widening it is really required.

Tests should pin down three things. The submit button enables only when the header and every item pass. Toggling the checklist through the renamed callback updates the item and the button state. The invalid-items message lists the failing item codes in order, comma-separated, exactly as before. Any other callers of the adapter's old `items` property or `onQcCheckChanged` elsewhere in the project probably need the same update.